Tapping the notification for a data-only "new_game" push, where the game travels inside the action's params, does not reliably open that game. Tapping it should start play with the game named in the message, id and name intact, as it already does for other new-game notifications.

The receiver test already opens game 3 from a notification and checks that "fromWhere" is "notification". For the click intent of a new_game message, though, the messaging service currently leaves out the "remoteData" extra, and the service test asserts that it is null. A message with no notification part, whose only payload is an "action" field holding JSON like {"action":"new_game","params":{...}}, therefore probably gives the receiver nothing to rebuild the game from. I would rather have the service always attach the message data to the new_game click intent, and keep all game parsing in FrivGameNotificationReceiver. Building a GameBean inside the service would split that parsing across two places. The receiver then needs to read "params" from the nested action JSON, and that code still needs a look.

The service test's expectation changes from null to "{action=new_game}", since that message now carries its data. In the receiver test I post a data-only message (null notification) through onMessageReceived. Then I fire the contentIntent of notification 1, idle the main looper, and assert that the started activity's GameBean has id 4 and name "Game 4".